Two enemy types in Sprite, the 针叶柠檬 (case 12) and the 豆子 (case 19), set their movement and attack styles from a player-action constant. It reads as if enemies borrow player behaviour. The setup should name the enemy move and attack style it means, so the code is clear and safe to change.

Cases 12 and 19 in Sprite assign Player_action0 to byMoveStyle, and case 19 also assigns it to byAttackStyle. The player constant probably has the same numeric value as the intended enemy default, so the game likely behaves correctly today by coincidence. That is fragile: if the player action numbering changes, these enemies silently change behaviour. I'll use Enemy_MoveStyle0 and Enemy_AttackStyle0, the enemy-style names, and not bare literals or the player name. This matches the rest of this cleanup, which swaps 10000/10001 for GameItem.jinbi/baoshi and pause and achievement-level literals for named constants.

I need to confirm that Enemy_MoveStyle0 and Enemy_AttackStyle0 equal Player_action0 today. Otherwise this is a behaviour change, not a rename. A test should spawn both enemy types and check that byMoveStyle and byAttackStyle are unchanged. The other enemy cases may also use player constants and still need a look.